The register screen's view bindings point at image resources instead of view ids. Fields such as the phone, verification-code, invitation-code and password inputs, the clear buttons, the eye toggle, the agreement checkbox and container, and the ViewFlipper are bound to mipmap constants. As a result, the views are not found when the screen binds, and registration cannot be used. Each of these fields should be bound to the matching view in the registration layout, so the activity opens and its inputs and buttons work. The login, Alipay-binding, download list and player screens have the same fault and need the same correction.

In RegistActivity, a dozen @BindView annotations pass R.mipmap or com.mh.movie.core.R.mipmap constants. Examples are ico_searchpage_sorting_4 for the ViewFlipper `details`, icon_mine_download_light for `etPhoneNum`, and download_more for `cbAgreement`. Those are drawable resource ids, not view ids, so the binding lookup for them will not find the views in the registration layout. Depending on how the binder treats required views, the screen either fails as soon as it binds, or these fields stay null and the first access to `etPhoneNum`, `ibEye` or `details` breaks. The field names and types already say which views are meant, so the remedy is to bind each field to the R.id entry that matches its name: details, et_phone_num, et_verify_code, et_invitation_code, et_psw, ib_clear_code, ib_clear_psw, ib_clear_code2, ib_clear_all, cb_agreement, ib_eye and fl_agreement.

I'm using plain R.id instead of keeping the core-module prefix, the way some existing bindings here and in the related screens do. Before I settle on that, I need to confirm two things. First, that the R class this file resolves actually declares every one of those ids. Second, that the registration layout uses exactly those names, in particular ib_clear_code2 and cb_agreement, and that each view's type matches its field, for example ImageButton for `ibClearAll` and ImageView for `cbAgreement`. Several other fields are bound to bare integers like 2131493600. I'm leaving them alone here, but whether they resolve to the right views still needs a look.

The same mix-up appears in QuickLoginActivity, BindAliPayActivity, the MyDownAdapter holders and PlayerActivity, so those screens get the same correction alongside this one. A test should open the registration screen, check that binding succeeds and that every field listed above is non-null and of the expected type, and then use the clear buttons, the eye toggle and the ViewFlipper page switch to confirm each one is wired to the intended view.